In the idiom game screen, the small dialog that pops up when a player asks for a hint has a class name that suggests it shows a game result. That is misleading for anyone reading or extending the screen, because it only displays a single hint idiom with an OK button. It should be named for what it does, with no change in behaviour.

The private static dialog inside IdiomGameScreen is called ResultDialog, yet its doc comment says it shows one idiom with an OK button that removes the dialog. Every place that creates it is on the hint path. showHint pushes it with a fixed idiom string. The hint handler pushes it in three branches: when the idiom to reveal equals lastCy (replayed for free), when the ticker's tryUse(1) succeeds, and when the wallet can pay C.cywj_tip. The name suggests a win or lose screen, so anyone later adding a real result dialog would probably trip over it or reuse the wrong one.

I am renaming the class and its constructor to HintDialog and updating the four call sites. The class is private to this file and no other code file needs changes, so the rename stays local. The idiom field, the body and the cost logic in each branch (including the insufficient-funds else branch) stay untouched. A test only needs to confirm that triggering a hint, whether free, via ticker or paid, still pushes a dialog showing the expected idiom, and that it compiles with no leftover references to the old name.